The start screen must ask for storage access, and several screens need colours from resources. Both rely on newer platform calls, which the project keeps in one compatibility helper. There, the permission can be checked but not requested, and colours cannot be read.

CompatHelper is an abstract holder of static pass-throughs. hasWriteStoragePermission calls context.checkSelfPermission with the write-storage permission string, and scheduleExactAlarm wraps the alarm call. Nothing there requests a permission or reads a colour. A caller would have to use Activity.requestPermissions or Context.getColor directly. That spreads version-dependent calls across the app, when they are supposed to stay in one place. The start activity, with its storage request code, is probably the first caller that needs the request.

I'm adding two thin delegates, one taking an Activity, permissions and request code, and one taking a Context and resource id. They follow the existing check wrapper rather than a support-library class, so checking and requesting a permission stay side by side. Callers still have to match the request code in their result callback. I still need to look at which call sites should switch over. A test should pin down that the same array and code reach the activity unchanged, and that the colour returned is exactly what the context resolves for that id.